The model classes now expose their data through new accessors: track info with a track name, album info with a title, playlist info with a name. The bottom sheet menu still reads titles through the old ones, so it no longer builds. Its header title should keep working for tracks, albums and playlists.

Right now the bottom sheet menu picks a header title by type. For a TrackModel it calls getTrack().getTitle(), for an AlbumModel getAlbum().getTitle(), and for a PlaylistModel getPlaylist().getTitle(). Anything else leaves Title null. The models are being reshaped project-wide, the same way FeedAdapter, EventTracker and PlayerService move to getTrackInfo(), getPlaylistInfo() and similar. So these old calls have to follow. The mapping is getTrackInfo().getTrackName() for tracks, getAlbumInfo().getTitle() for albums and getPlaylistInfo().getName() for playlists.

I am keeping the instanceof chain and the null fallback as they are. The only goal is to keep the title source equivalent, not to restructure the menu. I don't know if the new info objects can be null where the old ones weren't, so that still needs a look. A simple test should build the menu with one model of each type and assert the resulting title text matches the name from the new accessor.